Several things that reach the app from outside do nothing useful once the navigation graph is up. Opening a group, a Circle invite, a received Circle note, friend requests, a specific friend, a specific note or a blank new note all need proper handling. A shared text or link should become a saved note that then opens. First-run onboarding should lead into a personalization step before Browse. The paywall should slide up from the bottom and back down. Analytics should report every screen, not a handful. Without this, links and notifications lead nowhere and screen reports have gaps.

Today the nav host picks between two nested graphs, `MainGraph` and `OnboardingGraph`, once the onboarding flag has loaded. Each of its four transition lambdas is a `when` over predicates such as `isEnteringPaywall`, `isEnteringMainTab` and `isLeavingSettings`. In `popEnterTransition` the branch order decides which transition gets suppressed, and a comment warns about exactly that. `handleLaunchAction` is private and not suspending, so it can only fire navigation calls. `analyticsScreenName` matches routes by substring and only knows a handful of screens, mapped to `AnalyticsParams` constants.

The launch actions I need either have no branch at all or cannot be handled without suspending. For a share, the text and link have to be inserted as a note first, because opening it needs the returned id. That means `handleLaunchAction` becomes a suspend function, and I make it `internal` so the caller outside this file can reach it. Its call site then has to run it from a coroutine, probably the `LaunchedEffect` that already waits for the graph. The `AppLaunchAction` sealed interface also needs the new variants, and `Screen` probably needs routes such as `Browse(groupId)`, `CircleInvitePreview`, `CircleNotePreview`, `PremiumActive` and `Personalization`. I still need to check that each of these exists.

For the transitions, I drop the pile of order-sensitive predicates and derive everything from two facts: whether each end of the transition is a main screen (`isMainScreen`) and whether it is a paywall route. Entering the paywall from elsewhere slides it up and fades it in while the screen underneath stays put. Popping off the paywall slides it down, and the revealed screen appears without animation. Moving forward between two main screens is instant. Everything else fades over 400 ms. In the enter and exit cases I keep the paywall check ahead of the main-screen check, so the slide still wins if the paywall route ever counts as a main screen. I also flatten the graph so the start destination is `Screen.Browse()` or `Screen.Onboarding` directly. The early return while the flag is null stays, so the host is never built on a guessed start.

Onboarding now continues to personalization and then to Browse, each step popping itself inclusively so Back does not return to it. A completed purchase replaces the paywall with `PremiumActive`. The callbacks are remembered, keyed on `navController`. Since `popBackStack` returns a Boolean, they end in `Unit` to stay `() -> Unit`. `OpenGroup` pops back to Browse without removing Browse itself and saves the state of what it pops. The other launch actions use single-top so repeating one does not stack duplicates. A note id of 0 means a blank note. If both the shared text and the url are null, the new note has empty content. The `TaskDetail` destination takes its content from an oddly named prebuilt composable rather than an inline screen call, which is unclear but works as a plain content lambda.

The analytics mapping grows to cover many more screens, though it no longer names Onboarding, and reports plain names. Substring order still matters there. "CircleHome" has to sit above "Home" or Circle would be reported as Home. A null route, or one that matches nothing, reports nothing.

Tests should pin `analyticsScreenName` for "CircleHome" versus "Home" and for null. They should cover the transition choices: entering or leaving the paywall from a main screen, main to main, and everything else. They should check that each launch action lands on the right destination with single-top, and that `OpenGroup` leaves Browse on the stack. For a share, a note with the joined text should be inserted and then opened under its new id.